The round-based reaction tests name their round counts inconsistently. More100 and Schulte read the number of rounds from a method called getSavedLevel, and More100 needs a comment to explain that the "level" is really a round count. The getter and round fields in these activities should use clear, consistent round-count names, so the code reads correctly without explanatory comments.

In the More100 activity, setupViews sets totalRounds from viewModel.getSavedLevel() and carries a comment saying the saved level is used as the round count. The label shows "1/$totalRounds". Schulte does the same: levelCount comes from getSavedLevel(). In SchulteViewModel, getSavedLevel() only returns settings.tasksNumberLarge. The name suggests a stored difficulty level, which it is not, so readers are misled. The other activities are also inconsistent. Sensation uses tapCount/totalTaps, Semafor uses tapCount/targetCount, and Memory uses pairCount/moveCount.

I'll rename the getter to getRoundCount() in place and drop the More100 comment, since the new name says what the comment said. I'm not adding a separate method, because that would leave two names for one value. The More100 view model's getter has to be renamed too. I should check every caller so none still calls getSavedLevel. Alongside this I'll move the other activities to totalRounds/currentRound. Behaviour should stay the same, so a test only needs to check that the round counter label still shows the configured total.